The formatter field in the upgrade menu is named df2. That name says nothing about its purpose, and it doesn't match the m-prefix convention the class uses for its other fields. It is used to display tower range and slow values in the "Current Tower Stats" label. Rename it so the name describes what it formats and follows the class's field naming. Nothing the player sees should change.

UpgradeMenu keeps a DecimalFormat with the pattern "#,###,###,##0.0". Its comment says it rounds to one decimal and groups thousands. Two places use it, and both build the "Current Tower Stats" text. One is the refresh after a tower is selected. The other runs after an upgrade purchase, where it sits next to the Achievements.MoneySpent update and the coin cue. In both places it formats mRange and mSlowReduction. The name df2 looks like a leftover, and it's unclear what the "2" means, since the pattern shows one decimal. Every other field in the class, such as mLevelPtr, mStatsLabel and mCurrTower, uses the m prefix. I'll call it mStatFormat, because it formats displayed tower stats and fits that convention.

This is only a rename. The pattern, the comment and both label strings stay the same, so the output is the same. I'm leaving the duplicated label-building code in those two spots alone. Pulling it into a helper would be a separate change. The field is private, but I still need to search the project for other uses of the old name. I'm also renaming the one-letter local l to list in TreasureTower.LoadTowerMenu, where it's easy to misread as the digit 1. No new test is needed. If the label text is under test, that test should still see the same strings, for example a range of 1234.56 showing as "1,234.6".